Several suspend bodies in the quiz and sharing code name their background context as v7.c0_2.b, an unclear identifier whose meaning the reader has to chase down elsewhere. This includes the bitmap loading and share sending in ShareCoroutine, as well as other loaders. The wanted outcome is that each of these places reads plainly as running on the standard IO dispatcher, with its behaviour unchanged. That makes the threading intent obvious to anyone maintaining this code.

ShareCoroutine has two branches that switch context before suspending. Kind 1 builds a LoadBitmapSuspend and stores its value into a producer. Kind 2 builds a SendShareSuspend and then shows a message and refreshes a status label. Both branches take their dispatcher from v7.c0_2.b. The header comment also says kind 1 runs on v7.c0_2.b. The same reference appears in QuizSummaryLoader, AttemptResultLoader, PreviewActionCoroutine and the inline textsCoroutine, pageLoadCoroutine and replaceCoroutine helpers. All of them use it for network or disk work. I am treating it as the IO dispatcher. I still need to confirm that v7.c0_2.b really resolves to Dispatchers.IO and not to Default, because swapping in a different pool would quietly move blocking work.

The fix is to import kotlinx.coroutines.Dispatchers and use Dispatchers.IO directly at each site. The comments that mention the old name get updated to match. I could wrap v7.c0_2.b in a well-named local constant instead, but that keeps the indirection that causes the confusion, so naming the standard dispatcher is clearer. The state-machine logic stays as it is: labels, slot clearing, and the exception handling around SendShareSuspend. After the change I should search for any remaining uses of c0_2 and remove any import left unused. A test should show that the bitmap load and the share request still run off the main thread, and that the reply message and status refresh still happen after resuming.